Downloading a discussion attachment often fails or gets a wrong name. The file name is read from the Content-Disposition header only when it looks exactly like filename="name" and nothing follows it. A missing header shows the "file not found" toast even though the file exists. An unquoted name or extra parameters give a garbled name. An error response from the server is still treated as success. Attachments should get a sensible name in all these cases, and real failures should show the error. Also, recycled comment rows should not keep tapping behaviour from an earlier row.

Right now the background thread opens an HttpURLConnection, adds the referrer header and connects. It then reads Content-Disposition and looks for the literal text filename=" with indexOf. It cuts from index + 10 up to data.length() - 1, assuming the closing quote is the last character of the header. When the header is absent, data is null and indexOf throws. The catch block turns that into the "file not found" toast, so a file with a good URL but no disposition header looks missing. When the name is unquoted, indexOf returns -1 and the cut starts at position 9, which is part of "attachment". When another parameter follows the quoted name, it ends up inside the file name. The response code is never checked, so a 404 page with some header can still hand a name to onHaveNewName. The connection is also never disconnected.

I want the name parsing in one small static helper, parseFileName, that takes the header and a fallback. I could patch the indexOf arithmetic in place, but a helper keeps the thread body readable and can be tested without a network. For the fallback I use the last path segment of url.getPath(), which is a reasonable guess when the server gives no name. The helper searches a Locale.US lowercase copy for filename=, so FILENAME= also matches, and it takes the substring from the original string so the name's case is kept. If the value starts with a quote, it reads up to the next quote, or to the end if there is no closing quote. If not, it reads up to the first semicolon and trims. An empty result falls back too. I am deliberately not handling the RFC 5987 filename*= form. The plain search for filename= would find the "filename=" inside "filename*=" only if the asterisk were missing, so a header with only filename*= falls back to the path segment. That is acceptable for now.

For real failures I check getResponseCode() against HTTP_BAD_REQUEST. For 400 and up I throw a FileNotFoundException with the address, so the existing catch shows the same toast. That is why the import is needed. The connection variable moves out of the try so a finally block can call disconnect. The dialog-hide post after the try is left as it is, so it still runs on both paths.

Separately, in onBindViewHolder I reset holder.mBodyText's click listener to null next to the other per-bind resets, such as the text color and visibility. Some rows probably set a listener on the body text later in bind, and a recycled holder would otherwise keep that row's tap behaviour. I should still check where that listener is set, to make sure it is set again after this reset for the rows that need it.

Tests for parseFileName should cover these cases: a null header returns the fallback; a header without filename returns the fallback; a quoted name followed by another parameter returns only the name; an unquoted name ending in a semicolon is trimmed; mixed-case FILENAME keeps the name's original case; an unterminated quote returns the rest of the string; and an empty value falls back. For the thread, an error status should give the toast and never call onHaveNewName.